The storage-permission check that runs before a scan on pre-R devices is written differently in the video and photo folder screens. Each screen calls its own single-permission helper on the application context. Both screens should use the project's shared permission-checking extension, so that they judge read/write storage access the same way and a later fix applies to both.

Today, below Android R, VideoFolderActivity decides whether to start a scan by calling App.instance.hasPermission with a single permission string, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. PhotoFolderActivity does the same work through isPermissionAllowed on the application context. On R and above, both screens use Environment.isExternalStorageManager, and that path stays as it is. I want both screens to rely on the shared hasPermission extension in activity.extension. That extension takes an array of permissions, so each call wraps its permission in arrayOf and the file imports the extension explicitly. The old single-string helpers are probably retired or moved elsewhere, and I still need to check which other callers depend on them.

I keep the two separate calls joined by && rather than folding both permissions into one array. That way the meaning stays clearly "both must be granted," whatever the extension does with several entries; I still need to read how it treats an array before I rely on it. Beyond that, the gating behaviour should not change: without access, PermissionActivity opens and the launcher callback starts the scan. A test on a pre-R device should confirm that the scan starts only when both permissions are granted.